When a calibration attempt fails partway, such as when two corner points are taken at the same spot, the pen is left half-updated. Its transform can then be used to map points with bad values. A failed calibration should leave the pen uncalibrated.

Today saveCalibration runs computeTransform and the other field updates first. Inside the try it then sets the calibrated state and writes the preferences, with commit. If any step throws, the catch block is empty. The comment says an exception leaves the earlier field updates in place. Whatever calibrated held before the attempt, probably true from a previous run, is left unchanged. The result is a transform that is partly new and partly stale, yet still treated as calibrated. Degenerate input causes this. Two identical corners leave an edge with no intersection.

Undoing each field on failure would mean snapshotting every matrix. Clearing calibrated in the catch is simpler and enough, because callers probably check isCalibrated before mapping (worth confirming). The preferences are never written on failure, so nothing stale persists. I'll update the comment to match. A test should first calibrate successfully, then call saveCalibration with two equal points and assert that isCalibrated is false.